The advanced films and series search code has drifted into a confusing state. Search results carry two names for every field: constructor names like results, truncated, unresolved and providerScanned, plus aliases like items, capped, unknown and indexed that callers actually read. The search criteria have similar stamp/ref aliases. The search class itself uses a low-level Kotlin reference holder, redundant null checks, and misleading local names such as operator for a credit title. I want one clear name per field and readable search code, with no change in search behaviour or reported progress.

Right now VodSearchResult is built in VodAdvancedSearch.snapshot() under names like results, unresolved, truncated, discoveryState and providerScanned/Total/Missing/Paused. The class then exposes getters items, capped, unknown, discovery, indexed, indexTotal, serverMissing and indexPaused that just forward to them. So every field has two names, and the KDoc has to explain which provider fields stay 0 and "". I'll make the exposed names the real constructor parameters, drop the forwarding getters, and have canComplete read indexTotal and unknown. The snapshot() call sites get renamed to match. The computed values stay as they are: unknown still falls back to skipped, and partial and discoveryInProgress keep their current expressions. VodSearchCriteria's actorStamps and yearStamps aliases go the same way, and VodCatalog reads actorRefs and yearRefs directly.

I prefer deleting the aliases to keeping them deprecated. They are plain getters with no extra logic, and keeping both names is the confusion I'm trying to remove. Any other constructor calls or named arguments using results, truncated, providerScanned and so on will stop compiling, which is the point. I still need to check the rest of the project and the tests for such uses.

In the scan, discoveryFuture is a Ref.ObjectRef holder whose element is set inside the onReviewed callback and read in drain(), in the post-scan wait loop, and in the finally block. A local var of type Future<JSONObject>? captured by those lambdas does the same job. The compiler already wraps captured mutable locals in a holder, so visibility between threads doesn't change. The onReviewed lambda also carries a reviewed@ label; I'll remove it only after confirming nothing inside returns to that label. The wait loop still polls discoveryFuture?.isDone == false until the deadline, and cleanup still cancels the future with interruption before shutdownNow and closing the provider rows.

Several null-safety calls look redundant. VodPresentation.id(kind, item) is wrapped in checkNotNull. cast is built with an elvis onto ActorNames.display(item), and factYear, as far as I can tell, ends up a non-null String before it is used. So factYear?.takeIf and the isNullOrBlank calls on cast and factYear can become plain takeIf and isBlank. I have to confirm these types rather than assume them. If id can return null, dropping checkNotNull would turn a clear failure into a null key in facts. The compiler will flag any wrong assumption about cast or factYear.

Two locals are simply misnamed. In the credit loop, operator holds the normalized title, so it becomes creditTitle. The "title|year" key it forms must stay byte-identical to what read() builds from an item's name and year. In the discovery catch, primary becomes error. The rethrow rule for CancellationException and BackendError 401, 403 and 499 is unchanged, and any other failure still yields an unavailable JSON object. The same cleanup reaches the other files: a kotlin.jvm.internal.Ref import here that becomes unused, redundant AbstractList and Regex imports elsewhere, an anonymous LinkedHashMap subclass that can be a plain LinkedHashMap, a preview variable misnamed album, and a request callback parameter named cancel that is really the connection.

Since nothing should behave differently, tests should pin the mapping. A snapshot with a provider scan must fill indexed, indexTotal, serverMissing and indexPaused from the latest progress. Without a scan those fields must stay 0 and "", and unknown must equal skipped. canComplete must be true when discovery is in progress, or when indexTotal is 0 and unknown is positive. A title with blank cast and no credit, or missing a requested year, must still count as skipped.